The adapter that lists package items (name, price, selected frame) has a name, NamingSubAdapter, that does not say what it shows. The same goes for its holder and click listener. The pager's page fields f1–f4 say nothing either. Callers and tests are hard to read. Names should match what these things are.

The nested list holder in FormFieldAdapter keeps a packageAdapter field. That field is typed and built as NamingSubAdapter, which binds ActivityState.PackageItem rows showing a title, a price and a selected or unselected frame. The holder already calls it "package". The class does not. I'm renaming that class to PackageAdapter, its view holder to PackageHolder and its click listener to PackageClickListener. The field name is already right, so here only its declared type and the constructor call change. The adapter's layout resource, item_lc_wr_naming_sub_1, keeps its name, so nothing changes in how it inflates or binds.

In the same pass, ListPagerAdapter's f1–f4 become allOrdersPage, nameOrdersPage, vipOrdersPage and masterOrdersPage. OrdersTest reads those fields directly, so it has to follow. This is a pure rename, so the existing tests should pass with no change in behaviour. I still need to search the project for any other references to the old names.